The movies section misbehaves in two ways. When a category name contains a slash, such as "Action/Adventure", opening "View all" should page that category under its full name, as it does for plain names. Pressing Play should leave exactly one player running. Today a player appears to be created before the stream's address is known and is never released, so a second playback engine keeps running. The movie tests should pin down both behaviours: slash-named categories on the home and in "View all", and a single player after Play.

The movies tests use plain category names like "Action". The home test checks for "Action", "Heist", "Chase", "Drama" and "Letters". The "View all" test only checks the movie titles ("Heist", "Chase", "Rescue") and never the category heading. The Play test waits until the StyledPlayerView has a current media item, then compares its URI and subtitle configurations. Nothing in these tests would catch a name that breaks navigation, or a player that is left running.

For the slash, the likely cause is that the category name travels inside a navigation route or path. A "/" in it would then split the route and the "View all" screen would not open under that name. The live section's category and subcategory names, and the series categories, are probably passed the same way. So I want the fixtures to use slash-holding names throughout: "Action/Adventure" for movies and "Crime/Mystery" for series. The fixture that names the movie category probably has to change for the home test to find "Action/Adventure", and the home and closed-category assertions follow it. In the "View all" test I will also assert that "Action/Adventure" is shown, so the name survives the trip intact. The fix itself belongs in how the name is encoded and decoded where it is handed to the destination screen. That code still needs a look. Stripping or replacing the slash in the fixtures would only hide the problem, so I am not doing that.

For Play, the player screen probably builds an ExoPlayer as soon as it appears. It then builds another once the decrypted link is resolved, and the first is never released. Comparing media items cannot see this, because the visible view holds the second player. What does show it is the number of live threads named "ExoPlayer:Playback". I will count those before clicking Play. Then I will settle until a media item is present and the count is exactly one more, and assert that afterwards. This is stricter than checking "at least one", and an extra unreleased player makes it fail. On the production side, the early player should be released when it is replaced, or not created before the address is known. Either fix satisfies the test. I would rather pick whichever keeps one player's lifecycle clearest.

There are edge cases. The thread count has to be taken after opening the details and before Play, so any player from earlier screens is in the baseline. Threads that are shutting down must not count, so the check filters on isAlive. The settle loop waits for both conditions together, so a slow release does not cause a false failure. The assertion after settle then fails clearly if the count never reaches the expected value.

Related fixes go alongside this one. Series Play with an empty first season should do nothing and leave the details shown. The live player should not leave the "Buffering…" text over a playing stream. A missing "host" key in the sign-in response should leave the host null instead of the literal string "null". That last one is the hostValue?.toString() change in MainViewModelHelper.

The tests should pin down the following. Slash-named categories show on the home and head their "View all" pages, with paging and return behaviour unchanged. Play hands over the stream URI and the subtitle MIME types and languages. After Play, exactly one additional playback thread is alive.